The game canvases subclass lib.Canvas and run their loops on lib.Thread, not the platform's javax.microedition.lcdui.Canvas and java.lang.Thread. Their overrides have misspelled names (PAINT, leyPressed, leyReleased), so on a real MIDP runtime the canvas would draw nothing and ignore keys. Other classes that hold or start threads, including the network services, also depend on lib.Thread. The game should build against and run on the standard MIDP/CLDC APIs alone, with painting and key handling reaching the game screens as intended.

Right now GameCanvas extends lib.Canvas and declares PAINT, leyPressed and leyReleased. Those names only make sense if the lib.Canvas shim calls them. Its frame loop calls lib.Thread.sleep, and the game thread is a lib.Thread built from this. The logic inside these methods is fine. Painting draws currentScreen and then any activeOverlay. A key press goes to the overlay and then the screen. A key release goes to BaseScreen.onKeyReleased. The loop targets 60 ms per frame and sleeps at least 1 ms when it runs late. The problem is only the wiring to the shim.

I'll switch the import to javax.microedition.lcdui.Canvas and rename the three methods to paint, keyPressed and keyReleased so they override the real lcdui callbacks. The thread field, the construction in the init path and both sleep calls move to plain Thread. I'm not keeping lib as an adapter layer. It would leave the misspelled hooks in place and keep a dependency the platform already covers. The final modifiers and protected visibility stay as they are, which matches what Canvas expects. The catch on InterruptedException still compiles, because Thread.sleep throws it.

The same change is needed in MainCanvas, in the thread fields in Static, Channel and r, and in GameEngine and Service where they start their reader threads. After that I should search for any remaining lib.Canvas or lib.Thread use before dropping the package. A test should check three things on a device or emulator: frames actually render, both overlay and screen receive key presses, and a release reaches BaseScreen. It should also confirm that the loop thread starts only after the screens exist.